On the manage-locations screen, if the search field has focus and I touch a control whose touch handling drops that focus, the screen can fail instead of passing the touch on. A touch that leaves nothing focused should be handled like any other, with no crash and the focus left cleared. This matters because it is an ordinary sequence: type a search, then tap something else.

MyLocationActivity probably overrides dispatchTouchEvent to manage the search field's focus or the keyboard. It likely reads getCurrentFocus() after handing the event to super.dispatchTouchEvent and then uses that view, for example its bounds or window token, without checking for null. When the touched control clears the field's focus during dispatch, the focus read afterwards is null and the dereference throws. I want the override to tolerate a missing focus and skip its focus-related work in that case, rather than catching the exception or forcing focus back onto something, since a cleared focus is a legitimate result of the touch. I still need to check whether the focus taken before dispatch has the same weakness.

Under Robolectric the activity does not track focus the way a device does, so the test tells the shadow activity directly. It sets the search field as current focus, then gives tv_edit_location a touch listener that clears the field's focus, sets the shadow's focus to null and returns false. It dispatches an ACTION_DOWN at a point just inside that control's left edge through the activity. The test pins down that dispatch completes without throwing and that getCurrentFocus() is null afterwards.